Looking up a result code doesn't work for several newer reader and API codes. They include reconnect failures, data not initialised, zone ID already exists and zone ID not found, the reader reinitializing, tag-locating and NXP EAS scan in progress or not, NXP change-config failures, and Impinj QT read/write failures. When one of these codes comes back from the reader, the code-to-result lookup doesn't resolve it to its named result, so callers can't tell these conditions apart. Every defined result should be reachable from its numeric code. A leftover duplicate registration that does nothing should go.

The class builds a static map, resultsByCode, from an Integer wrapping each result's ordinal to the result instance. Registration is by hand, one put per constant, grouped loosely by category: API errors, communication errors, the RM group, security and certificate errors, then a tail with batch mode, connection password, DPO and operation-in-progress. Anything left out of this list cannot be found from a raw code. Several results are defined but never registered: RFID_RECONNECT_FAILED, RFID_API_DATA_NOT_INITIALISED, the two zone-ID codes, RFID_READER_REINITIALIZING, the tag-locating and NXP EAS scan pairs, RFID_ACCESS_NXP_CHANGE_CONFIG_FAILED and the two Impinj QT access failures. The constants probably arrived later than the map, and nobody extended the map.

There is also a dead line in the RM group. It re-puts RFID_ACCESS_TAG_RECOMMISSION_FAILED under its own ordinal, and its own comment admits the key is already stored in the access group, so the map doesn't change. I'll swap it for the missing RFID_READER_REINITIALIZING registration. I'll replace the stale comment with one that says what that code means. The access group keeps its original registration, so this loses nothing.

I'll keep the existing style: explicit puts with new Integer(x.ordinal), each new entry placed next to its nearest relatives. The API and reconnect codes go after RFID_READER_FUNCTION_UNSUPPORTED. Reinitializing goes where the duplicate was. The locating, EAS and vendor access failures go after RFID_BATCHMODE_IN_PROGRESS. Building the map by reflection over all static fields would stop this kind of gap for good. But it would change how the class starts up and could pull in constants that shouldn't be looked up. That is too large a step here, so I'll stay with explicit registration.

The risk with a hand-kept map is key collisions. If any new constant shares an ordinal with one already registered, the later put silently overwrites the earlier one and breaks a lookup that works today. I need to check the ordinal values of each new constant against the existing ones before relying on this. The RECOMMISSION duplicate shows that repeated puts don't fail loudly. The name RFID_API_ZONE_ID_ALREADY_EXITS looks misspelled, but it has to match the declared constant as it stands, so I won't rename it here.

Nothing else should need to change if the lookup method just reads resultsByCode. Still, I should check whether any other static table, such as a message or description table keyed the same way, also needs entries for these codes.

For the test, I would iterate over every public static RFIDResults field and assert that looking up its ordinal returns that same instance. That covers the new entries and would catch any future omission or key collision. Specific assertions for RFID_READER_REINITIALIZING and RFID_ACCESS_TAG_RECOMMISSION_FAILED would show that removing the duplicate left the recommission lookup intact and that the new code resolves.